applyTextChangeTypes is hard to read because of leftover temporaries, such as a markerType that is always null. Its comment also wrongly says an UNSUPPORTED node leaves the event unchanged. It should read plainly and describe that branch correctly, with the same behaviour as today.

Today the method reads the UNSUPPORTED value through a throwaway Key local. It also keeps a markerType that is always null, and reads the MARKER entry into value2. The OR expression then picks between value2 and that null placeholder, which adds nothing: it is the same as checking value2 alone. The comment on the else branch says the event is left unchanged. But that branch calls Logger2.fail, which I expect to throw, so the comment misleads whoever reads it. I still want to confirm that fail never returns.

I am doing a behaviour-preserving cleanup, not a rewrite. I inline the key lookups, drop markerType, rename value2 to marker, and rewrite the comment to say the branch ends in a throw. The Marker cast stays where it is, so a non-Marker value under MARKER still fails the cast as it does now. A test should pin down three cases. With no marker, existing change types are kept. With a marker and an existing 2, the result is 3. A node holding an UNSUPPORTED value reaches Logger2.fail.